The app's MQTT connection is now carried by the shared client rather than a hand-rolled socket. Nothing tells the app-side connection that the server accepted the CONNECT, so it cannot mark itself connected, start keep-alive pings or subscribe to topics. It needs to hear that acceptance.

Today ConnectionManager.notifyConnected only walks mOwner.mCallbacks, passing each ConnectivityCallback onConnected(sessionId) or the matching down call. The MqttListener that hears connect attempts, wrapped streams and packets read never learns when the connection is accepted. MqttConnection now implements MqttListener instead of parsing CONNACK itself, so that event is missing. I am adding onConnected() to the listener and calling it from notifyConnected before the parties' callbacks, so the connection is marked up before anything that depends on it runs. I call it only when connected is true and mListener is non-null. Loss is left to the listener's existing loss path.

The class comment should also say that mHandler is MqttSender's handler, which now also writes what the app sends. Every MqttListener implementation has to gain onConnected. A test should check that a connected notification reaches the listener once, ahead of the callbacks, that a disconnect does not reach it, and that a null listener is tolerated.